On the building list screen, typing a search keyword fires a new request each time the keyword changes. If an earlier request answers after a later one, its results replace the newer ones, so the list can show matches for a keyword the user has already changed. A late error can also pop a toast and hide a list that is correct. This happens in all three list modes. Only the response for the keyword currently entered should change the list or show an error; replies for older keywords should have no visible effect.

`loadData` builds a parameter map and, depending on `type`, posts to one of three endpoints. Each reply is parsed into `DgEntity`, `LcEntity` or `FhEntity` objects. Every branch uses an anonymous `HttpResCallback`. Its `onError` shows a toast through `AppUtils.showToast` and hides both `layoutEmpty` and `listView`. Its `onSuccess` parses `hr.getData()` and updates the list. Nothing ties a callback to the state at the moment its request went out, so whichever reply arrives last wins, whether it is current or not. When the keyword changes quickly, requests overlap and can complete out of order, and that is how stale results or stale errors reach the screen.

My fix is to capture the activity's `keyword` in a final local at the start of `loadData`. Each of the six callbacks then returns at once if that captured value no longer equals `BuildingListActivity.this.keyword`. I considered cancelling the earlier request in `HttpClient`, but I would need to check whether it supports cancellation, and a cancelled call might still deliver `onError`. I also considered a sequence counter bumped on every request. That would discard even duplicate requests for the same keyword, but it adds a field. The keyword comparison is enough, because a reply for the same keyword carries the data the user wants anyway. It also keeps the change inside `loadData`, and nothing outside it needs to change.

There are some edge cases. `requestKeyword.equals(...)` throws if `keyword` is null when `loadData` runs, so I need to look at how `keyword` is initialised and reset, and probably make sure it starts as an empty string. If `type` and the community can change while a request is pending, a reply for the old type with the same keyword would still pass the check; that is probably rare on this screen, but worth a glance. A stale `onError` now stays silent, so an old failure no longer hides a list that a newer request filled. If the current request fails, its error still shows as before. The captured local must be effectively final for the anonymous classes, which is why it is declared `final`.

A test should start two loads with different keywords, complete the second first, and then complete the first. The list must still show the second keyword's results. It should also check that a stale error produces no toast and leaves `listView` visible. Finally, it should confirm that a single request for the current keyword updates the list exactly as it does now, in each of the three `type` branches.